The render request no longer matches the code around it. The visibility cache and the surface-change handling in the scene view both expect it to draw through the new GL renderer. They also expect it to carry the textures to release, a frame counter that stops while rendering is frozen, and one call that drops all listeners and visibility lists. Without these, a resized or recreated surface cannot reset the request cleanly.

Right now the request holds a `Texture2` in `texture`, which `init` creates and initialises with `gl`, `width` and `height`. Its `transform` is an `RgbColor`. The surrounding code has moved on. `VisibilityCache` compares each record's `renderId` against `request.frameCount` and calls `removeDisposedVisibility()`. `SceneView.onSurfaceChanged` calls `clearAll()` and walks `engine.textures` to release each `RenderResource`. So I swap the field for a `GlRenderer` built the same way in `init`, and change `transform` to a `CullingState`. I also add transient `clearColor`, `textures`, `frameCount` and `frozen`. The counter is what marks a pooled visibility record as free. Whatever advances it and honours `frozen` probably sits outside this file and needs a look.

I keep `clearAll()` narrow: it only empties `listeners` and `visibilityLists`. Releasing GL textures stays with the caller, which already loops over them. One edge case is deserialization: Java does not run initializers for transient fields. So if requests are ever read back, `textures` and `clearColor` would be null, and I need to check that path. A test should pin down that `clearAll()` leaves both collections empty, that `init` produces a renderer with the request's size, and that a new request starts with `frameCount` 0 and not frozen.